The coupon bill's participants screen does not line up with the rest of the app. It uses the old names for the event bus, the touch event and the host activity, and it opens a participant's profile through a dialog class the app no longer uses. The screen should build again and behave as before: report the first touch while scrolling, and open the tapped participant's profile in the nearby colours.

Right now the fragment reads `getActivity()` into a `HostActivity` variable. `getActivity()` returns a `FragmentActivity`, so that assignment only compiles if the types happen to match. It also opens profiles with `new ParticipantDialog().show(...)`, while the profile should open through `ProfileLauncher.open(...)` with the same arguments. The touch listener calls `touchEvent.setType(2)` and `EventBusHolder.getBus()`. Elsewhere the app posts with `EventBusHolder.getInstance()`; the new reviews presenter registers that way. So the fragment is out of step with APIs that were renamed around it. The participant row holder is being moved from `ParticipantAdapter` to `ParticipantsAdapter` at the same time, and this fragment already imports `ParticipantsAdapter`.

The smallest correct fix is to use the names the app has now, not to add a cast or a compatibility shim. I type the activity as `FragmentActivity` and keep the null check. The existing comment already says the account id is read before that null check, and I leave that order alone. The touch action value stays 2, and it is still posted only once per gesture. A test should check two things. First, one touch posts a single event with action 2 on the shared bus. Second, tapping a participant opens the profile with `R.color.nearby_color`, `R.color.nearby_color_dark` and that participant's account id.